The island tests never exercise the tutorial's final step. Every test starts the game with the tutorial recorded as finished, so nothing checks what happens to a player whose saved tutorial is sitting at the breeding step. When that player breeds two adult dragons, the game should hand out the tutorial-completed reward, add the 100 food and 5 diamonds it grants, and mark the tutorial as done both in memory and in saved preferences. We want a test that pins this down, because a regression would leave new players stuck in the tutorial or without their reward.

Right now the island tests all boot through IslandDriver.startPlaying, which writes TUTORIAL_STEP as -1 into the shared preferences and then starts offline. So every scenario runs as a player who has already finished the tutorial. The breeding test builds its world inline: the player with 5000 money, 10 diamonds and level "0", the incubator "begg", a "nor0" home, the "blove" building, and two adult dragons, Rex and Spike, in that home. It then taps through the breed dialog. It checks the egg path and nothing about the tutorial.

To reach the last tutorial step, the driver has to start with a chosen step saved, the same way the game saves it. The simplest move is to generalise the driver. startPlaying becomes a call that passes -1 to a new starter taking the step, and the body is unchanged apart from which integer goes into TUTORIAL_STEP. Existing tests keep their behaviour. I prefer this to having the test write preferences on its own, because the boot order (write the pref, then StartTest.startOffline(4000), then scene()) stays in one place.

The new test needs the same world and the same taps as the breeding test. Copying about a dozen lines would be noise, so I pull them into two private helpers in the test class. One saves the breeding pair and returns the ids of the incubator, home, Rex and Spike. The other taps the building, button 42, the first row of the left list, row 3 for the right list, and the breed control placed at 333, 362. The existing test unpacks the ids array and calls the helper, so its assertions stay exactly as they are. The tutorial test ignores the ids.

For the step value, the breeding step is 57, as the game saves it. As a guard, I assert right after boot that DoodleHelper reports 57. That way a failure later clearly means the breed-completion path, not a boot that reset or skipped the step. One thing I still need to look at is whether startup at that step pops any tutorial overlay that swallows the taps on "blove". If it does, the helper's taps won't land and the test will say so.

The assertions should cover everything a player would notice. The reward that IslandDriver.takeRewards returns must have reward_type REWARD_TUTORIAL_COMPLETED. The tutorial step is then -1 both in DoodleHelper and in GamePreferences.getTutorialStep, since the saved value is what keeps it finished after a restart. Food goes from 100 to 200 and diamonds from 10 to 15. I write these as 100L + 100 and 10L + 5 so the grant is visible apart from the starting amount. The 100 starting food is probably the default for a saved player, and I should check that before relying on it.

I leave the egg and incubator checks out of this test. The other test already covers them, and this one should fail only when the tutorial's ending breaks.